Several SQL generation paths for select OQL queries give wrong or inconsistent results. When some select items are left out because their link parameters are missing, the reported fields do not match the generated select list. Aggregates over a limited query drop an offset of 1, unlike the normal query. Merging link parameters can replace an entry that already exists with a null value. Predicates at parse time turn a query with only a limit or only a group by into an exists test, unlike the make-time path. All of these should be consistent and correct.

In the method that builds the select SQL, when `selectSql` is null the code builds a local `selectSqls` list item by item and skips any item whose link parameters are not all supplied. At the end it still calls `context.setFields(this.selectSqls)`, which reports the cached fields from `createTempSql`. The comment admits the two can differ when items were skipped. In that case the caller gets field metadata that does not line up with the columns in the SQL. I will declare the local `selectSqls` at the start, set from the cached field, and replace it only when the list is rebuilt. Then `setFields` reports what was actually emitted, and the cached list is still used when the select list comes from cache. I prefer this to rebuilding the cache, because the cached list stays valid for the complete select.

In the aggregate-over-limit path, a constant start is parsed and set to null when it is `<=1`. The comment says `createSql` uses `<1`, so a start of 1 is a real offset there but is dropped here. A count over the same limited query can then disagree with the rows the plain query returns. Changing the test to `<1` brings the two in line. A start that does not parse still stays as SQL text through the caught `NumberFormatException`, and when `limitEndSql` is null the end expression then uses `limitStartSql+"+("+limitCountSql+")"` for any start that is kept.

In the link-parameter merge, `linkParameters.get(property)` returns null both when the key is missing and when it is present with a null value. The code treats both as missing and puts a copy of the incoming list. A null entry probably means the link is needed with no parameter conditions. Overwriting it would wrongly make that link depend on parameters. I will check `containsKey` and skip such entries, so an existing null entry is kept. Only truly missing keys get the new list, and non-null lists still merge as before.

The parse-time `getPredicateSql` falls back to the general form only when both `limit` and `groups` are set. Yet a limit alone or a group by alone also changes what an exists test would mean. The make-time overload already uses `limit!=null||groups!=null`, and its comment describes itself as unlike the parse-time one. I will switch the parse-time condition to `||` and update both comments so they describe the same rule.

Tests should cover several cases. A select with an item skipped for missing link parameters should report fields matching the emitted columns. A limited aggregate with start 1 should keep the offset, and start 0 should drop it. Merging where a property already maps to null should leave it null. A subquery predicate with only a limit, and with only a group by, should produce the general form at parse time as well as at make time.